The input-validation patterns for universal-link slugs and analytics names are held in an unclear helper type, and the code does not even agree on that type's name: application startup refers to it under a different one than the plugins declare. They should use the standard library regex type with whole-string matching so the code is consistent and readable.

Today `SLUG_PATTERN` is a `qc.p_2` built from "[A-Za-z0-9_-]{1,32}". The promotion code is kept only when `SLUG_PATTERN.a(code)` passes. `AnalyticsPlugin` declares its five patterns the same way. `YYAdminApplication` stores `objectIdPattern` as a `RegexWrapper`, and `PluginChannelHandler` reads the slug pattern into a local typed `qc.p_2`. These call sites disagree, and nobody can tell from `.a` what kind of match is done. I'll switch every pattern to `kotlin.text.Regex` and call `matches`, which needs the whole input to match. Before I do, I need to confirm that `.a` was a full match and not a contains-style check. If it was a contains check, this change tightens behaviour and I should say so.

I'm doing the type swap in `AnalyticsPlugin`, in the checks for event ID, attribute name, user ID and page name in `PluginChannelHandler`, and in `YYAdminApplication`. The domain-source check already uses `Pattern.compile(...).matcher(source).matches()`, so I'll leave it alone. Tests should pin down a few cases. A 32-character slug is accepted and a 33-character one is rejected. An empty code is rejected, so no payload key is set for it. A slug with one invalid character in the middle is rejected. An event name that starts with a digit fails `eventNamePattern`.